Closing a bill form with unsaved edits in the test host discards them silently. The real client asks "检测到您有更改内容，是否不保存直接退出？" and waits for an answer. The host should ask the same question, so tests exercise the close behaviour users actually see.

Today `close` in the host script just drops the current form, whatever has been typed into it. In this resource-check test, the form gets `set checkrange B`. The script then closes twice and opens `msplan_resourcecheck` again, with nothing in between. Once the host asks before discarding a changed form, the second `close` leaves a YesNo confirm pending. The following `open` would then run against the wrong state, and the hidden/locked `btnok` assertion would probably fail for an unrelated reason.

So the script needs `confirm yes` right after the `close` that hits the dirty form, and nowhere else. A form that was never modified must close without a prompt, or every script would need changing. The other tests that edit and then close need the same answer added. A dedicated test should pin down the prompt text, show that `confirm no` keeps the form open, and show that `confirm yes` closes it.